The folder menu adapter and its row holders check for nulls through a helper class whose name tells a reader nothing: `d.a(...)`, imported from `l2.r.b.d`. This helper appears on almost every line of the bind method. No one can tell what a call checks, or whether it is a parameter guard or a check on a returned value, without opening the helper. We want these checks to read as the standard Kotlin null checks they are, with the same parameter and expression names, and with the adapter's behaviour left unchanged. That makes the code readable and keeps it off an unclear dependency.

Today `FolderMenuAdapter` imports `l2.r.b.d` and calls `d.a` in two forms. The one-argument form, such as `d.a("folderMenuList")`, sits in the null branch of a parameter test and is followed by `throw null`. The two-argument form, such as `d.a(view, "itemView")`, follows a value obtained from a call: the list element, `itemView`, or a `findViewById` result. The name is unclear, and the two uses mean different things. The first reports a null argument. The second asserts that a value from elsewhere is not null. Readers have to infer this from the argument count and the surrounding `if`.

The Kotlin runtime already has calls for exactly these two cases: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will map each one-argument call to `checkNotNullParameter`. It is passed the real variable (`arrayList`, `followingCompaniesCallback`, `holder`, `viewGroup`) together with the existing name string. Each two-argument call maps to `checkNotNullExpressionValue`, with the same value and message. The strings stay exactly as they are ("folderMenuList", "itemView.textFolderMenu", "parent" and so on), so any message built from them still names the same thing. I considered deleting the checks outright, since most of them guard platform calls that rarely return null. I am not doing that, because a mechanical rename keeps behaviour identical and is easy to review.

One subtlety is the parameter branches. `checkNotNullParameter` is now handed the argument, and in that branch the argument is null, so the call probably throws by itself. The `throw null` after it then becomes unreachable. I leave it there so the compiler still sees the branch end, and so control flow matches the current code. The same goes for `onCreateViewHolder`. Its `viewGroup` check falls through to `checkNotNullParameter(viewGroup, "parent")` followed by `throw null` when the parent is null. I keep the non-null path as it is: inflating `R.layout.account_folders_menu_item` with attachToRoot false, then wrapping it in `FolderMenuViewHolder`.

The bind logic itself does not change. A selected folder still gets `R.color.colorPrimary` and a check at visibility 0. An unselected folder still gets `R.color.colorAccountMenuTextGray` and visibility 4, which keeps the check's space so names stay aligned. Both branches still set both properties, because recycled rows keep the previous row's state. Only the check calls between these steps change.

The same import swap is needed wherever the old helper appears. `FolderMenuViewHolder` and `FollowingCompanyViewHolder` guard `itemView` the same way and get `checkNotNullParameter(view, "itemView")`. `FollowingCompanyClickAction` uses `Intrinsics.a("it")` and gets the named form too. That class also moves to `Lambda<Unit>` and to the callback's current method names (`onStarClick`, `onCompanyClick`, `onTagClick`), so `FollowingCompaniesCallback` has to match. The rest of the project probably still has references to `l2.r.b.d`, and I will search for them before dropping the dependency.

A test should pin down the observable behaviour. Constructing the adapter with a null list or a null callback should still fail, and the failure should name "folderMenuList" or "followingCompaniesCallback". `onCreateViewHolder` with a null parent should fail naming "parent". Binding a selected folder should show the primary colour with the check at visibility 0. Binding an unselected folder into the same recycled holder should switch to the gray colour with visibility 4, and the text should equal `getFolderName()`.